The choice bar's touch handling still calls the old point-in-rectangle helper, `Util.isPointInRect`. The shared utilities now expose the rectangle test under a different name, and other UI classes already use it. Until the choice bar follows, it probably doesn't compile against the updated utilities. Taps on the left and right bands should keep selecting exactly as they do now.

In `ChoiceBar`, `hitTest` and `onRelease` each run two rectangle checks through `Util.isPointInRect`. The left band starts at x 0 and bandY. Its width is `GameConfig.stateA` plus the band background's image width, and its height runs to `GameConfig.screenHeight`. The right band has the same size, placed so that it ends at the right edge of the screen. The arguments are passed as x, y, width, height, then the touch point. Elsewhere the input helpers have been merged into `Util`, and `OptionPanel` already calls `Util.isInRect` with that same argument order. So this looks like a plain rename at the call sites. I'm not changing what the checks do.

That makes the fix a swap of the method name in all four calls, keeping every argument and its order. I won't add a local wrapper or keep an alias for the old name, because the other classes are moving to the new name directly. I still need to check that `isInRect` treats the rectangle edges the same way the old helper did. If inclusive and exclusive bounds differ, a tap right on a band border would change outcome. The order of checks stays the same: the left band is tested before the right. Afterwards I should search the project for any remaining `isPointInRect` callers. A test should tap inside each band, on each band's edge, and just outside, and confirm which side is set as `pressedSide` and which value reaches `onOptionSelected`.